Several booking tests repeat the same steps to reach the checkout basket: pick a date for one hour, one cleaner, no supplies, once, at 12:00, tap Next, then grab the booking screen. The cancel-booking test likewise repeats the walk from a calendar cell to the cancellation confirmation screen. The copies drift and make each test longer than its point. I want each test to read as the scenario it checks, with the shared setup written once, and with no change to what any test asserts.

In ClientBookingTest, at least three tests reach the basket the same way. They call pick(home, day, 0, 1, false, 0, "12:00"), click tvNext on the shown SelectDateFragment, and take the view of the shown ClientBookingFragment. These are the coupon test that goes back and forth, the OLD5 coupon test, and the WELCOME10 test that injects a couponAuth fault. Only after those three steps does each test begin its own work, such as typing a coupon, applying it or setting a backend fault. The cancellation test walks its path twice. It clicks the calendar cell, waits on CancelBookingFragment, clicks tvCancelBooking, and waits for llContent on CancelBookingConfirmationFragment to become visible.

The cause is that nothing names these journeys, so each test spells them out. SignInTest is getting the same treatment: its mobile-login-to-code-screen steps are being folded into codeScreen(). I'll follow that pattern here so both test classes read alike.

For the basket I'll add a private static basket(home, day) next to pick. It runs those three steps and returns the ClientBookingFragment view. It does not take pick's full parameter list, because every caller uses the identical one-hour, one-cleaner, 12:00 choice. Passing those values through would only move the noise into a new place. Tests that need other hours or recurrence keep calling pick directly. I'll give basket a one-line doc comment that states the fixed choices, so a reader can see what the basket holds.

For cancellation I'll route both walks through confirmCancel(home, date), which takes a date string and returns the confirmation view. I still need to check that helper's body, whether it already exists or needs writing. The first walk clicked the cell for visit 2003's date and waited until tvDate on CancelBookingFragment matched that date before clicking cancel. The second walk clicked the cell for first and went straight to the cancel button with no such wait. If confirmCancel does the date wait, the second path also waits for tvDate to read first.toString(). That only adds a sync point. It should hold because that cell is the visit for that date, but it is a real difference to confirm. The helper must also keep the llContent visibility wait, since the note and tvCancelRecurrence assertions rely on the content being loaded.

On edge cases: cell lookup is by LocalDate, so confirmCancel taking a String means it has to parse the date back. Visit 2003's date is already a string from backend.st, and first is passed as first.toString(). The two must round-trip to the same LocalDate. Since the dates come from LocalDate.toString() and plusDays, the ISO form should parse cleanly. In the first coupon test, the basket is reached after two onBackPressed calls, so basket must open a fresh flow from the calendar as pick did, and must not assume an empty back stack.

No production code changes. The tests themselves are the check: every assertion stays put. That means the AED 52.50 charge note, tvCancelRecurrence hidden for a single visit, llNote hidden for the recurring one, visits 2004 and 2005 both cancelled, and the coupon outcomes. If they pass exactly as before, the helpers reproduce the old steps. Running the whole class also confirms that the extra date wait in the recurring cancel path doesn't hang.